Opening a new client from a document and then pressing Back leaves the app stuck in add-client mode. Opening Clienti from the main menu afterwards shows the add form, not the client list. Back should leave add mode just as Esci does.

In the client screen, `_activity_keypress` handles KEYCODE_BACK by hiding the keyboard, finishing the activity and returning true. It never touches `main._flg_aggiungicliente`. Esci resets that flag, but Back does not, so it stays true after the screen closes. The next time the client screen opens from the menu, it probably reads the flag and starts in add mode. The user then gets an empty form instead of the list with its Nuovo button. The smallest fix that matches Esci is to set `_flg_aggiungicliente` to False in the Back branch, before finishing. Other keys keep returning false and get the default handling.

The test belongs in DocumentiTest, because that is where the flag gets set. It opens the document list and taps btn_aggiungi, then btn_nuovocliente. It sends a KEYCODE_BACK key-down to the client screen and lets the looper idle. It then taps btn_gestclienti on the menu and checks that the new screen has btn_nuovo, which shows the list was opened rather than the add form. The test needs the KeyEvent import.